In the recently played screen, the fields that hold the list of songs are named as if they held artists. Examples are artistList, artistIdList and positionOfArtist. This is misleading, because the rows are songs paired index-for-index with songsArray. The same mislabelling shows up in the songs, playlist and favourites screens. Anyone reading or changing the pairing logic can be misled about what the data is. The wanted outcome is that each field's name says what it actually holds, with no change in behaviour. The comment describing the list pairing should match the new names.

The activity keeps an ArrayList of SmartListItem called artistList. It is filled in the same loop that appends SongVO objects to songsArray, and it is handed to SmartListAdapterWithHolder in getSongAdapter. Every row is a song. The doc comment already says that an adapter position is used as an index into songsArray, so the two lists must grow and shrink together. Next to it sit artistIdList, a list of id strings, and positionOfArtist, which is reset to 0 in onCreate. None of these hold artist data. The names probably survive from a copied artist screen. Nothing is broken functionally, but the names hide the invariant that matters most here, which is the song list matching the song array.

I will rename the three to songList, songIdList and positionOfSong. The alternative would be to fold the item list and songsArray into one structure so the pairing can't drift. That is a real refactor touching adapter construction and the detail screen handoff, and I don't want behaviour risk in a naming cleanup. A pure rename keeps every add, clear and index exactly as it is. It also makes the existing comment read correctly once I update "artistList" to "songList" in it.

The edge cases in the fill loop stay as they are. When clearData is true, both songsArray and the item list are cleared. When a song path is present, the row is appended only if the file exists, and songsArray is appended in the same branch. Otherwise both are appended unconditionally. A rename can't change that, but I'll check every reference so no stray use of the old name remains.

artistIdList is public, so code outside this class could read it by name. I need to search the project for external references before renaming. The same cleanup applies elsewhere. In the songs fragment, albumList becomes songList and positionOfArtist becomes positionOfSong; there the scroll listener stores the position so it can be reapplied after getSongs rebuilds the adapter. In the playlist fragment, the artist names become song names. In the favourites fragment, the grid actually holds albums deduplicated by albumId, so artistList becomes albumList and artistIdList becomes albumIdList. Its comments must follow too.

There is no new behaviour for a test to capture. The useful checks are that the project still compiles with no leftover references to the old names, and that the existing behaviour holds. The recently played list should still open the correct song detail for a tapped row when some song files are missing. The favourites grid should still skip duplicate album ids after a clearing refresh.